The instrumented tests each write the default network ID into shared preferences under "KEY_NETWORK" before they run. That duplicated setup mimics how the app used to store the network. It now hides whether the app can resolve the network on its own. The tests should start without that preseeded value.

In LoginManagerActivityTest's setup I start StandInServer, point the app at it, and then commit an int under "KEY_NETWORK" taken from R.integer.KEY_NETWORK into the default shared preferences. The same block is copied into many other server-backed tests. In some of them it sits right before NetworkRepository.network.fresh(Unit) is called. In others, like the "returning user" helpers, it is there to fake state from an earlier launch. If the app no longer depends on that preference, and that still needs a check in the production code, then seeding it only hides regressions and keeps a stale key alive.

I drop the write everywhere rather than moving it into a shared helper, because a helper would keep the fake state around. With the write gone, the PreferenceManager import here is unused, and so is the R import in SaveUserPreferencesWorkerTest. Where a test still needs the network loaded, the fresh call stays. The tests should show that login and the other flows still work when nothing is preseeded.